When a chat message sent from the home screen fails to send, the message list does not refresh, so it keeps showing the message in its sending state. A failed send should refresh the message list the same way a completed send does, so the failure state shows.

In HomeActivity there are three places that send a chat message with an anonymous callback. Each onError override only logs "发送失败" with the error text and does nothing else. The other callback methods are where the UI probably gets refreshed: they likely fire Event.sendEvent(EventId.UPDATEMESSAGE), which listeners use to reload messages. That still needs a look. On failure nobody is told, so the chat view stays stale until some other event refreshes it.

The simplest fix is to fire the same UPDATEMESSAGE event from each onError, after the log call. I could add a separate failure event, but the listeners already rebuild from the stored message state, so reusing the update event needs no new handling. All three error paths have to change, or the bug stays for whichever send path is missed. A test should make a send fail in each path and check that an UPDATEMESSAGE event is posted once.